The preference registry still declares keys that nothing reads or writes any more: the failed-chat resend queue, the URL saved while logged out, the saved URL, and the store-review-requested flag. They clutter the list, mislead readers into thinking these features exist, and should be dropped so only live preferences remain declared.

The Preference class holds a flat list of typed constants, each pairing a key string with a value class. Four of them, CHAT_FAILED_QUEUE, URL_SCHEME_SAVED_WITHOUT_LOGIN, SAVED_URL and STORE_REVIEW_REQUESTED, probably have no remaining callers. I still need to search the project for each constant name to confirm that. Because no other code file changes with this one, any reference left behind would break the build, so the compiler is a useful check. LAST_START_URL, which sits in the same URL group, stays. Its grouping comment still fits, because that key is still used by the router and the web view.

I am deleting the declarations instead of marking them deprecated, because unused constants give no benefit and the alias section already shows how quickly stale names pile up. Values stored under these keys on existing installs simply become orphaned. They are harmless, although a cleanup step could clear them later. The comment about failed chat messages would then sit above nothing, so it should ideally go too. No behaviour changes, so a clean compile is the main test.